CounterManager closes the whole Hibernate session factory after every counter call, not just the session, so any later database work in the same process runs against a closed factory. Taking a number should leave the factory open, and the tests should check this directly.

Right now each CounterManager method, including getCounter, commits and then calls HibernateUtil.getSessionFactory().close(). That shuts down the shared factory for everyone else. The fix is to drop those close calls and leave shutdown to whoever owns the factory's lifecycle. getCounter reads its row from a list that has already been fetched, so nothing after the commit needs the factory.

The tests currently check for this side effect indirectly. TestDb.pooledBackend runs "select pg_backend_pid()" inside its own transaction, and tests such as staffGuestsAndMenu compare the pid before and after a call. That ties the check to Postgres and to the pool handing back the same physical connection, which a healthy pool need not do. The helper also does Hibernate work of its own in the middle of the test. What we actually care about is that the factory is not closed, so I'll assert !HibernateUtil.getSessionFactory().isClosed() after storing a menu item and after the meeting update. Then I'll delete pooledBackend, along with TestDb's imports of HibernateUtil and Session. ProposalsTest gets the same assertion right after getProposalNumber, which is one of the calls that used to close the factory. EventsTest needs imports for assertFalse and HibernateUtil.